A merchant refund that returns money to the card it was paid from is approved. Nothing checks which service method the stored request is filed under. The refund should be recorded under its own service method, 9007, and a test should catch it if it lands elsewhere.

The refund test posts a merchant refund with reference mr-refund-01 that names no recipient account. It then checks that the reply carries payment type MRF, the masked card account_uri and an APPROVED status. It goes on to resend the same refund. None of that says how the request was stored. A refund could be filed under the wrong service method, perhaps the generic payment one, and the test would still pass. I want the stored row itself checked, not only the reply.

So, right after the first reply, I use the test's value helper to look up the request behind the aggregate. I join TRAN_AGRGT to RQST on RQST_ID, filter on EXTRL_TRAN_AGRGT_REF_ID equal to mr-refund-01, and read r.SERV_MTHD_ID, expecting "9007" as a string. I check it before the repeat call so the value comes from the original refund. The query returns one value, so I am assuming the reference names a single aggregate. If the code that maps a refund to its service method is wrong, that needs fixing with this check. I still need to confirm how the value helper handles an empty result.